In both the single-file unzip routine and the zip verification routine, the local variable that holds the current ZipEntry is named szEntry. The "sz" prefix marks a string elsewhere in this code, so anyone reading these loops assumes they are handling a name string and not an entry object. This slows review of the extraction and verification logic and invites mistakes, such as treating the variable as a path. The variable should carry a plain name that matches its type. Extraction, the directory-containment check, logging and size verification must behave exactly as they do now.

UnzipSingleFile and VerifyZipEntry each declare a ZipEntry named szEntry, set it to null, and fill it in a while loop from zin.getNextEntry(). Inside the loop the code calls getName() to build entryFile under unzipPath and to write log messages. It calls isDirectory() to branch. In VerifyZipEntry it also calls getSize() and compares the result with entryFile.length(). Nearby names follow a prefix scheme: szFilePath is a String and bResult is a boolean. The szEntry prefix is therefore misleading, since the variable is an object whose name comes from getName(). That confusion is the whole problem. No behaviour is wrong.

I will rename the variable to entry in both methods. Those are the only two places it is declared. One option is to rename it to something like zipEntry to fit the prefix style. But the code already mixes conventions, with entryFile, fileIn and zin carrying no type prefix. A plain entry reads naturally next to entryFile and adds no new style rule. I will not combine this with refactoring the two loops into a shared helper, even though they are clearly parallel. Merging them would change control flow, and this should stay a pure rename that is easy to review.

Every use has to change together: the declaration, the loop assignment, the getName() calls in the File construction, the LOG lines and the IOException message, the isDirectory() checks, and the getSize() comparison along with its log text. Each method scopes its own variable, so one method cannot shadow the other. Each method body also needs a check that no other local or field is already called entry, which would clash or confuse. The "extracting :", "entry outside the content root :" and VerifyZipEntry log strings keep their exact text, because only the variable reference changes and not the literals.

A test should show that nothing changed. Unzipping a normal archive should extract the same files and directories. An entry whose path resolves outside unzipPath should still fail the IsInsideDir check and throw. VerifyZipEntry should still return false when an extracted file has the wrong size and true when all sizes match.